The shared hashing helpers used by many model classes' hashCode methods have single-letter names like c and d. The call sites give no hint of what each helper mixes in. Give them descriptive names so these hashCode implementations read clearly and are easier to maintain.

In GiftIntent.hashCode, SharedSteps.c is called twice. The first call folds the room string into the account hash, and the second folds the gift string into the combined targets hash. Nothing at the call site says that c means "combine a string field with multiplier 31". The same helper shows up across many other classes: RankMeState, SeatPick, ArrivalEvent, Member2, EntryPool, Channel, Slot and more. GuestInfo also uses a sibling, d, which takes a long score. Adding a wrapper with a better name would leave the cryptic one in place, so I'd rather rename c to combineString and d to combineLong.

A rename must not change hash values. The argument order stays the same (accumulator, multiplier, field for the string helper), and so does null handling for nullable fields. Every caller across the project has to be updated in the same change, or compilation breaks. An equals/hashCode test on GiftIntent should still pass unchanged, and it should pin down that equal intents produce identical hashes.